The menu entry for listing RTSP clients decides whether to show "no client" by checking a field called rtspClientCount on the server. That check should use the server's real session tracking, so the entry shows the list whenever RTSP sessions exist and shows the toast only when none exist.

When the RTSP item (which == 3) is tapped, MenuClickListener casts owner to CameraHttpServer and reads rtspClientCount. If it is zero, it shows the R.string.no_client toast. Otherwise it calls showClientList with getRtspClients(). Member names on CameraHttpServer and USBCameraService are being aligned in this same update: SIZE_COMPARATOR becomes sizeComparator, and getDevice on the audio input becomes getUsbDevice. On the server, the count of active RTSP sessions is held in sessionCount, so this listener should read that field instead of rtspClientCount.

This is a rename only. The zero check, the toast and the showClientList call stay exactly as they are. Some things still need a look. I should search for any other readers of rtspClientCount. I should also confirm that sessionCount is accessible here and counts the same thing as the list getRtspClients returns. If it counts something broader, the menu could open an empty list. A test should check that zero sessions gives the toast and one session opens the list.